The summary margin requirement is understated when one account holds positions in more than one underlying security. After that account's first underlying is counted, its other underlyings are skipped entirely. The margin requirement must include every underlying in every account, because the summary figure drives risk decisions.

In updateMarginRequirement I loop over the position entries and keep a set of accounts I've already processed. For each entry I look up the account's underlying position entries by entry.getUnderlyingSecurity() and add that margin to the CostBuilder. The deduplication key is the Account alone, though, so after the first entry for an account, every later entry for that account is skipped. That includes entries for a different underlying. Only the first underlying encountered per account contributes to the summary.

The fix is to deduplicate on the pair of account and underlying security, using a Tuple of Account and Security as the set key. That way each (account, underlying) group is still counted once, which protects against double-counting multiple legs of the same underlying, and distinct underlyings now each add their margin. This probably relies on Tuple having value-based equals and hashCode, which I should confirm. A test should give one account two underlyings with several legs each and assert the summed requirement covers both, counted once apiece.